The FGN news-message code is hard to read and out of step with its sibling version elsewhere in the project. It compares booleans against false and true explicitly. It wraps an already-boolean date comparison in a redundant ternary, and it uses opaque names such as aTStr and tx for the split response lines and the loop index. I want this class cleaned up so it reads clearly and matches the naming the other FGN code uses, such as lines and dateFormatter. The runtime behaviour of fetching, validating, date-checking and showing the message must stay exactly the same.

The constructor checks `alreadyShown == false` before building the URL from FGN_BASE_URL, strResourcePackage and FGN_MSG_EXTENSION and calling Download. In the download thread, the server output is split on newlines into aTStr. Each line is logged using a loop counter tx. The first line must equal "FGN-MESSAGE" and there must be at least five lines, or the thread logs "Invalid Header". Otherwise the title, message, link and date come from lines 1 through 4. Later, date_newer is computed as `parse(sDate).after(dateStored) ? true : false`, which is just the boolean itself.

None of this is broken, but the naming is cryptic and the boolean idioms are noisy. The other FGN implementation is getting the same treatment: `!alreadyShown`, dropping `== true`, and renaming oDF to dateFormatter. It already calls its split array `lines`. So I'll rename aTStr to lines and tx to i, and replace `alreadyShown == false` with `!alreadyShown`. I'll collapse the ternary to the plain `after(...)` result and drop the extra parentheses around date_newer in the log call. The header check keeps its exact form: the negated equals and `lines.length < 5`.

I'm deliberately not restructuring anything else. The `lines != null` check is dead, since split never returns null, but removing it would mean reindenting the whole block for no gain. lines[0] is also read before the length check, which throws when split yields an empty array, as it does for output made only of newlines. The log strings stay byte-for-byte identical, so anyone grepping logs sees no difference. In the activity, the unused fgnWebsiteThread local becomes a bare `new FGN()`, and the fully-qualified R reference is shortened. Both are purely cosmetic.

A test should confirm equivalence. Valid five-line input should produce the same title, message, link and date. A wrong header or fewer than five lines should still hit the invalid-header path. A stored date earlier than sDate should set alreadyShown to false, and an equal or later date should set it to true.